The group file list can crash, or mark the wrong row, when its background check for a locally saved image finishes after the list has changed. By then the remembered row position may be past the end of the list or point to a different file. If that check fails partway through, its media query cursor is not closed. A page response that arrives with no data is also handled as a normal page, not as a load error. I want stale lookups ignored, the cursor always released on failure, and empty responses reported like null ones.

In the lookup that decides whether a remote file already exists locally, the code queries MediaStore by DESCRIPTION against filePath on a background Observable. It emits an Integer, and a Consumer then writes into fileItems.get(position). The position is captured when the lookup begins, and the existing comment admits the list must not shrink or reorder in between. Nothing enforces that. A refresh or a new page load during the async hop can make position too large, which throws, or make it point at another file, which gets the wrong DownloadVo. Inside subscribe the cursor is declared in the try block, so the catch block cannot reach it. When an exception occurs after the query, the cursor leaks and -1 is emitted.

For the stale position, I am adding a guard at the top of the consumer. It returns early when position is at or beyond fileItems.size(), or when the item at that position no longer has the same file path according to TextUtils.equals. I considered searching the list for the matching path. The comment's contract is about a stable position, though, and a result that no longer fits can simply be dropped. Matching on path as well as the bound catches reorders that a size check alone would miss. For the cursor, I am moving the declaration above the try so the catch block can close it when it is non-null and not already closed. The success path probably closes it already; that still needs a look.

In the page-load consumer, the current branch only checks result != null before the items are handed over. The handoff probably casts and dereferences result.getData(), so a result with null data likely fails there or hands over nothing. I am tightening that branch to require non-null data. Anything less now falls to the else branch, which calls onDataLoadError(timeline, 10000, "server data error"), and I am updating the comment to say so. The inner null checks before notifyWrapperItemRangeInserted become partly redundant, but they still protect against null items.

Tests should cover a lookup whose list shrinks before the consumer runs, which should leave the list untouched and not throw. They should cover a list reordered so the position holds another path, which should leave that item's DownloadVo unchanged. A query that throws after the cursor opens should leave the cursor closed and emit -1. A result with null data should produce code 10000 through onDataLoadError.